When the application controller fails with an ApplicationControllerException while the message bean handles a message, the failure is silently swallowed and the message counts as handled. Such failures should reach the container, just as remote failures already do, so the message is not lost.

Inside the privileged action, MessageControllerBean catches the remote exception and then makes a call with REMOTE_ERROR and remoteEx.detail that can throw ApplicationControllerException. That exception is caught with "do nothing", and the action returns null. The outer catch for PrivilegedActionException already wraps the cause in an EJBException so that the container does not count the message as handled. Because the application exception never leaves the action, it never reaches that path.

The smallest fix is to rethrow acEx from the inner catch. The privileged action probably wraps it as a PrivilegedActionException, so the existing outer handler turns it into an EJBException with the controller's exception as the cause. I don't need a second wrapping path. I'll update the outer comment to cover application failures too. In AsyncCallsTest, the dataSource case currently expects the exception to end in the bean. It should instead expect an EJBException whose getCausedByException() is an ApplicationControllerException, and fail if runAs returns normally.